The challenge tests can serve an elite evolutions document only once. The helper always writes to document number 5 and publishes config `evosElite` = 5. A second test in the same run, or a test that needs a fresh elite document after another one, cannot announce new content. Elite evos served this way should always be picked up as a new update. I also want coverage for pack-category elite evo conditions: opening a pack should award points only for the cards a condition counts. Evos whose condition matches no pulled card should earn nothing and stay at stage zero.

The current helper that builds the elite stages writes the evos straight into Firestore under `evosElite/5` and calls `publishConfig("evosElite" to 5)`. The app probably compares the published number with the update number it has stored and downloads only when that number changes. So once 5 has been consumed, serving a different set of elite evos under the same number would probably be ignored. That makes the fixed number a trap for any further test that wants its own elite evos.

I'll pull the write-and-publish step into a small private helper, `serveEliteEvoDocument`. It asks `AppDriver.nextUpdateNumber` for the next number, keyed by "evosElite" and `StorageKey.evosEliteUpdateNumber`, then writes the document under that number and publishes it. That keeps the numbering logic in the driver, where it presumably already exists for other updates. I should still check what `nextUpdateNumber` returns relative to the stored key. Another option is to clear the stored key before each write, but that couples the test to storage internals more than asking the driver does. The existing stage-building code then just calls the helper.

With that in place I can add the pack test. It builds two evos from a `rare_gold` base player, each with points thresholds 1, 100 and 200 and a single "pack" condition. Evo 83 gives 2 points per pulled player. Evo 84 gives 1 point per player rated at least 100, which no card reaches. Evolved stages take new ids, a rating bump, color "evo" and packable -5 so they stay out of packs.

After opening the free pack, the test pins down the expected state. Evo 83's `totalPoints` equals twice the pulled count. Because a free pack yields well under 50 cards, it sits at tier 1. Evo 84 has zero points, tier 0, is not complete and has no eligible players. The pulled count must be positive, otherwise the first assertion proves nothing.